The lookup of a tile sprite by id only searches loose units, so NPCs placed from map data, whose sprite hangs off an actor, are never found. Auto-play's refresh then cannot walk to a real NPC such as id 13. The lookup should find the sprite of the NPC that carries that id.

Today `tileById` walks `units` and returns the first element that is a `SpriteTile` whose own `id` matches. NPCs loaded from a map line become entries in `actors`. The id sits on the `Actor2` and the sprite is its `body`. Those sprites are probably not in `units` with that id, so the lookup returns null and callers such as the refresh auto-play find no target. I could make placement also push the body into `units` with the id copied over. That would duplicate state and keep two lists in step, so I'd rather search `actors` directly. I match `a.id` and require `a.body instanceof SpriteTile`. An actor with a null or non-tile body is skipped, which covers the no-body case. The doc comment says NPCs are actors of kind 0 or 1, but the loop does not check kind, so that claim needs a look against how `actors` is filled.

Other callers of `tileById` that relied on bare `units` entries need checking too. The auto-play test should stop adding a bare `SpriteTile` to `units`. Instead it places "4 13 …" through `MapFixture` into `Config.actors` and asserts the MOVE to 200,10 still goes out, followed by the zone request.